Launching an nd action is spread across many entry points today: ActionDispatcher.getInstance().execute, executeNdAction, handleAction, doAction, execute, handleHref, executeFromView and others. Callers can't tell which one to use. Every call site should go through one consistent way of running an nd action.

In this activity, launchJifenCenter builds an nd action string with ToJifenCenterNdaction.createAction and runs it through ActionDispatcher.getInstance().execute(act, ndAction). Other call sites do the same job with ActionFactory methods under various names: some take a View, some an Activity, and some take an extra handler. The spread of names is the problem. Nothing is broken as such, but readers must guess whether the variants differ in behaviour. I am settling on ActionFactory.executeAction as the single entry point, since it already exists (BaseActivity calls it through Companion) and covers the Activity, View and handler forms.

Here the change is only to swap the import from ActionDispatcher to ActionFactory and call executeAction(act, ndAction). The arguments stay the same. Whether ActionDispatcher still has other users, and whether executeAction with an Activity argument behaves the same as the old dispatcher, still needs a look. A test should check that launchJifenCenter still opens the jifen center with the requestCode, scroll and delay options intact.